The web page screen in the app is hard to read and maintain. Nearly every reference to resources, support-library helpers, the ad slot and the activity-not-found exception is written with its full package path. Android version checks compare against bare numbers. The request-based error callback also contains a stray call whose result is ignored. I want the file cleaned up so it reads like ordinary Android code that a newcomer can follow, with exactly the same behaviour: same dialogs, toasts, version gates and ad loading.

Right now the activity spells out almost everything in full. Resources are written as com.garrevik.app.horse.wallpapers.R.string and R.id values. MenuItemCompat and ContextCompat appear under their android.support.v4 paths, the support AlertDialog under android.support.v7.app, and the ad slot as com.garrevik.app.horse.wallpapers.ads.AdSlots.CONTENT. Two catch blocks name android.content.ActivityNotFoundException in full. The lines that matter, such as which string a toast shows or which layout gets inflated, are buried in package names. None of this changes what the code does.

The fix is to add imports and use short names. The activity lives in com.garrevik.app.horse.wallpapers, so R resolves to the app's own R with no import at all. I do need imports for ActivityNotFoundException, ContextCompat, MenuItemCompat, the v7 AlertDialog and AdSlots from the ads subpackage. I considered leaving AlertDialog qualified in case of ambiguity. The import list has no android.app.AlertDialog, so importing the support one is unambiguous, and both builder sites already use the support class, so nothing switches implementation. The framework resources keep their explicit android.R prefix, as in android.R.string.ok and cancel. That stays unambiguous because I am not importing android.R.

The version checks get the same treatment. The code compares Build.VERSION.SDK_INT >= 21 before setting mixed content mode and third-party cookies, and SDK_INT > 7 before turning the plugin state on. I will use Build.VERSION_CODES.LOLLIPOP, which is 21, and ECLAIR_MR1, which is 7. I keep the operators exactly as they are, one >= and one strict >, so each gate opens at the same API level as today. Rewriting the second check as >= FROYO would be equivalent, but it changes the comparison's form for no gain. I would rather make a pure constant substitution that is easy to verify.

In the WebResourceRequest overload of onReceivedError, there is a bare error.getErrorCode() call whose result goes nowhere. It is a getter with no side effect I rely on, and the method still calls showRetryDialog with the request URL, so I will drop it. The comment explaining that both overloads end in showRetryDialog stays, because it is still accurate.

Edge cases are mostly about name resolution. If any other class in this package were also called AdSlots or ActivityNotFoundException, the new imports could shadow it or clash with it. That still needs a look, but I expect the compiler to flag any conflict. Whatever class in the app package R resolves to must be the generated resource class. It was already referenced by that exact package, so it should be. No other file needs to change, and the string, layout, menu and id names stay identical.

Since behaviour should be identical, the main check is that the project compiles and the screen behaves as before. The first page loads, and the refresh item animates and collapses. Losing connectivity still brings up the retry dialog. The geolocation rationale dialog still appears when permissions are missing. The content ad still loads both at startup and in onDelayedAdLoad. If there are instrumented tests, they should assert the toast texts for failed URL opens and the SDK gating around setMixedContentMode, which would catch a mis-typed version constant.